Several ChatRoomTable relations point at columns that don't match the rest of the schema. The chatMessages and chatUsers relations name source columns that are out of step with the other tables. They should use the columns the current SchemaRegistry tables actually expose, so that relation metadata resolves consistently.

Right now defineRelations in ChatRoomTable builds two OneToMany relations that target this table's id. For chatMessages, the source column is chatMessageTable.parentRelation3. That name is unclear for a column; it reads more like a relation field. For chatUsers, the source column is profileTable.chatroomParentColumn. Related tables are being moved to reference profileTable.idColumn and similar id columns through the SchemaRegistry cast. I'll repoint chatMessages at scoreTable.roomId and chatUsers at profileTable.idColumn to match, and leave kind, cascadeType and the target id as they are.

These column references have to exist on the registry's table classes. I still need to confirm that scoreTable declares roomId. I also want to check that nothing else reads the old fields before I drop them.

A test should build the schema with a SchemaRegistry database and assert two things. First, each relation has matching source and target column counts. Second, none of those columns is null, since relations run after defineColumns.